Callbacks across the app and its tests are typed against a separate runtime callback library (Callback0, Callback2, Action) instead of the standard Kotlin function types. Callback parameters and the lambdas that satisfy them should use the Kotlin function interfaces, so Java and Kotlin code share one callback type.

In CameraListsAndReceiversTest, the test clickingAWorkHandsItsPathToTheCallback builds its click callback as a Callback2<String, Unit> from the runtime.jvm.functions package. The lambda takes one String, adds it to the clicked list and returns Unit.INSTANCE. So it is a one-argument function that returns Unit, even though the name Callback2 counts two type parameters. Elsewhere, ItemPresenter.submit takes a Callback0 and saveItem takes an Action. Those become Function0, so the click callback that this test passes in should probably become Function1<String, Unit>. The test needs Function1 to match whatever production signature it is handed to. That signature is a separate file that still needs a look.

The lambda body stays exactly as it is. Only the declared type and the import change, and kotlin.Unit is already imported. Function1 has a single abstract method, invoke, so a Java lambda converts to it cleanly. The test should keep pinning down that a click passes the item's path string into the callback and that the callback records it in clicked.